In the marketing notifications list, scrolled rows sometimes show another notification's leftovers: a banner, icon, timestamp, action button or expiry label that the current notification doesn't have. A row that showed an expired notification can also stay disabled and faded when it later shows a valid one. Each row should reflect only its own notification, however views are reused while scrolling.

Apart from the indicator, the bind logic in MarketingNotificationsAdapter only ever makes views visible. When imageUrl, iconUrl or createdAt is non-null, or action matches a Screen constant, it calls visible() on notificationBanner, icon, notificationTime or action, but when the field is null it does nothing. The same goes for action when its value matches no Screen constant. Because RecyclerView reuses holders, a row that once showed a banner keeps showing it, with the old image, for a notification that has none. The expiry block has a similar gap. The expired path probably disables binding.root and dims notificationCard. The not-yet-expired path and the null-validTill case never restore them, and a null validTill also leaves a stale expiry label showing. The indicator code further down already hides its view explicitly, so I'll follow that pattern and give every conditional view an else branch.

Concretely, I'll call gone() on the banner, icon, time and action when their source field is null, and also on action when the name doesn't match a Screen. For the expiry I'll set isEnabled back to true and alpha to 1f in the not-expired branch. When validTill is null I'll do the same reset and also hide expiry. I'm resetting state in each branch rather than in a reset block at the top, to keep every view's handling in one place. A test should bind a holder to a fully populated, expired notification, rebind it to one with null fields and no validTill, and then assert that the views are gone, the root is enabled and the alpha is 1.